A live room's order list never pages. Pull-to-load-more bumps the page number but always fetches the same first page, so later orders can't be reached. Load more should return the next page, as other paged lists do. Reopening or recreating the screen should still load the same room and type.

Right now getRoomOrderList in RemoteDataSource takes only room_id and type and hands them to getRoomOrderListRequest. The ApiService method posts key, room_id and type, and nothing else. OrderNumFragment keeps a page counter: refresh sets it to 1 and load more increments it. But the counter is never sent, so every call asks the backend for the same list. The fix is to carry a curpage string through the whole chain. That means the view model, RemoteDataSource, the request function and a "curpage" form field in ApiService, matching how the other paged requests send their page. A separate "load more" call isn't worth adding. Changing the signature forces every caller to pass the page, which is the point.

While I'm in the fragment, I'll move type and roomId out of the constructor and into its arguments. Otherwise a fragment the system recreates loses them. The test should open the order screen and check that the first request sends curpage "1". Then it triggers load more and expects curpage "2". Finally it recreates the screen and checks that room_id "7" and type "0" are still sent and the list fills again.